The generated-style binding classes for the day-range and calendar pickers do not follow the standard data-binding contract. Code that sets the view model through the generic variable-id API, or that asks a binding to rebind everything through the usual entry point, gets nothing from these classes, because each one exposes its own refresh method under a different name. Their text views are also filled through a project-specific adapter rather than the stock TextView one. These bindings should behave like any other data binding, so shared code, tooling and tests can drive them the normal way.

Right now this binding class has a public refreshBindings() that assigns the full-rebind bit 0x80 to the dirty flags, and the constructor calls it last, once every view field is assigned. Its six TextViews are written through adapters.BindingAdapters.setText, each under its own mask, and those masks run from 0xc1 to 0xe0, all containing 0x80. It does not override setVariable. So a caller that passes BindingIds.viewModel through the generic setter, or that calls invalidateAll(), probably reaches the base behaviour and never touches this class's flags. The sibling bindings have the same gap, and one of them names its method forceRebind and another markDirty, so nothing shared can rely on a single name.

I'll rename refreshBindings to an @Override of invalidateAll, keeping the body as it is: plain assignment of 0x80 rather than OR, since that bit alone satisfies every mask. I could keep refreshBindings and have invalidateAll delegate to it, but that leaves two names for one action across five classes, and the constructor should call the standard one. I'll add setVariable, which returns false for any id other than BindingIds.viewModel and otherwise casts to DayRangePicker, passes it to setViewModel and returns true. An unrelated id must not touch the binding. A value of the wrong type will throw on the cast, which I accept: the id says what the type has to be.

I'll replace every BindingAdapters.setText call with androidx's TextViewBindingAdapter.setText and leave the masks and the null-default guards as they are, so a view is written only when its local was computed. Once every binding class has moved off it, the project adapter may have no callers left, and that still needs a look before anyone deletes it. Any caller of refreshBindings, forceRebind or markDirty has to move to invalidateAll, and I still need to search for them. The same edits go into the single-calendar, range, alternate-range and destination bindings, each casting to its own model type.

A test should check that setVariable with the viewModel id returns true and sets the model, and that any other id returns false and leaves the binding unchanged. It should check that invalidateAll followed by executePendingBindings writes all six text views from the model. It should also check that a fresh binding's first pass fills every bound view, because the constructor now calls invalidateAll.